The launch pad layout test has its own private helper that flattens a view tree into its visible texts. The chat activity test now needs the same flattening to check which service blocks the app store screen shows after a quick service is tapped. That helper should live once in the shared testing package, so both tests assert on the same text format instead of keeping copies.

Right now LaunchPadLayoutTest has a private static text(View) method. If the view is a TextView, it returns the view's text followed by '|'. If it is a ViewGroup, it concatenates the results for each child in order. Any other view yields an empty string. The retry test checks that this string contains the no-media-support notice. ChatActivityTest now wants to compare the whole flattened text of the store's recycler view against an exact string. Copying the method there would give two copies that could drift apart. So I'm moving it as is into a small ViewTexts class in com.taltevo.android.testing, next to RestStandIn, with a static of(View).

The behaviour must stay identical. Each TextView's text gets a trailing '|', including an empty TextView, which adds a bare "|". Children are visited in child-index order, and a TextView's own children are never descended into. The exact-string assertion in the chat test depends on that ordering and on the separator. In LaunchPadLayoutTest I drop the private method, import ViewTexts, and change the one call site. The labels helper stays where it is, since it reads the grid's adapter rather than its views. The existing contains-assertion should pass unchanged, which confirms the move kept the behaviour.